The person centre tests only check that the image loader was asked for a URL with a certain prefix. That passes even if no picture ever arrives. The baoliao tip image also points at a separate image host and path where the stub server probably serves no files. The tests should prove that the About page picture really shows at its expected size. The tip image should come from the portal's upload path, where the stubs serve it.

Today the tip test and the About test both call `ImageLoader.getInstance().getLoadingUriForView(...)` and assert `startsWith` on a URL. That only shows a request was started. A wrong host, a missing stub file or a failed decode would still pass. Once a load finishes, the loader probably forgets the view's URI, so the check also races with completion. For the tip, I am moving the expected URL to the portal's `upload/baoliao/5_1.jpg`, which matches where uploaded photos live. That likely needs the app config or stub data to agree, which I still have to confirm. The tip view comes fresh from `getView`, so a URI check still fits there, and the `ImageLoader` import stays.

For the About page I am replacing the URI check with a `waitFor`. It passes when `about_iv` holds a `BitmapDrawable` whose bitmap is 320 wide and 160 high. Checking both size and drawable type rules out a placeholder or empty image being taken for success. The stub image for the About picture must really be 320×160 and served by the stub server, so I need to check that file. This file also needs the `BitmapDrawable` import. The same approach is going into the government detail test in the news tests.